The user center still shows the "绑定账号" (bind account) menu item after the player binds a phone, and phone-login accounts see it too. The item should show only while no phone is bound, so players are not asked to bind again.

Today UserCenterPresenter.buildMenuItems adds the bind item whenever LoginManager.isAccountBound() is false, and that reads myInfo.bindAccount. The bind-phone dialog is what the item actually opens, though, and a successful bind updates the phone state (hasBindPhone becomes true). So bindAccount and the visible menu drift apart. After binding, the tip hides but the item stays, and a phone account that is already bound still gets offered a bind. I'll key the condition on hasBindPhone() and drop isAccountBound, which nothing else should need; I still need to grep for other callers.

In UserCenterActivityTest, after the positive click and hasBindPhone() returning true, the grid should contain only "查看实名". The real-name item then moves to index 0, so the click target changes. UserCenterTest should assert that a phone account opens with no bind item.